The ticket info converter drops the entire ticket list whenever a single ticket item's buyMethod lacks a point or badaCash amount, or lacks those objects altogether. The exception is only logged, so the list is never set and the cache is never written, and users see no tickets. A missing amount should count as zero so the remaining items still parse. Separately, when the message is null and no context is available, the converter crashes while building the error result. It should still return the "-1" result, just without a message.

Today the per-item loop builds a point entry and a badaCash entry from buyMethod. convertJsonObject turns a missing buyMethod, point or badaCash object into an empty object. The following `getInt(AMOUNT)` then throws a JSONException. The surrounding try only logs it, as the block comment above it says. That means one malformed item throws away the whole list and skips the cache write. The fix is to read both amounts with `optInt(AMOUNT)`, which returns 0 for an absent key. The code already treats these nested objects as optional by falling back to an empty object, and the string fields are read through convertString, so a tolerant read of the amount matches that intent. The other option would be a per-item try/catch that skips a bad item. I prefer not to do that, because losing a ticket that has all its other fields is worse than showing a zero amount.

In the null-message branch, `context.getString(R.string.home_text_0018)` dereferences context without a check. I'll guard it so that a null context still yields a ResultEntry with system code "-1" and no message. Callers that display the message should probably be checked for how they handle a null message.

Both comments need updating. The outer one should no longer list a missing amount as a failure. The inner one should say that a missing amount reads as 0 instead of ending parsing. Edge cases: optInt also coerces numeric strings, and it returns 0 for non-numeric values rather than throwing. Tests should cover an item with no buyMethod, an item with point but no amount, and an item with no badaCash. In each case the list should still be populated with zero amounts. A test should also cover a null message with a null context and check for the "-1" result with no exception.